The order test's failed-payment path now stalls at the wait for the payment dialog, apparently because it looks for a view ID the dialog layout no longer provides. The test needs to wait on the payment dialog's current radio group, so that it again exercises closing the dialog and landing on the failed pay-result screen.

The test goes through the cart again, clicks mGou and mTvBtn, opens OrderConfirmActivity and taps mTvConfirm. It then waits in AppTest.settle until the latest ShadowDialog has a view with id R.id.mRg. That is its signal that the payment dialog is up. Next it clicks mIvClose and expects PayResultActivity to show mTvDesc. The payment dialog probably names its radio group mRgPay now, so the lookup for mRg stays null and the assertTrue on settle fails before any later step runs. No other code file changes with this, which suggests the rename already happened elsewhere and only the test lags behind.

I could make the readiness check more generic, for example wait on mIvClose, which the test clicks anyway. But waiting on the pay radio group keeps the original intent: it confirms the payment-method dialog is showing and not some other dialog with a close button. So I only change the id to R.id.mRgPay. The assertions afterward stay as they are: the close click, the failed PayResultActivity, and mTvDesc being shown.